On the Diag port screen, opened from the Hardware tab's diag entrance, the serial toggle does not reliably keep the state the user just gave it. Once the activity pauses and resumes, the switch should still show what was chosen. I want that covered by a test. The test setup has a related problem. The charge/USB tests and the rest of the suite each set up their own engineer HAL, and most tests must remember to prepare it before starting the app. There should be one engineer HAL for the whole phone, available to every test, including the USB preloader checks.

Right now the charge test helper ChargeDevice keeps its own static EngineerService in ENGINEER and registers it with ShadowServiceManager in start(). Many other test classes call PhoneHost.engineerHal() themselves just before PhoneHost.start(). That leaves two ways to get an engineer HAL, and most tests have to remember a setup step. In this class, the USB preloader test reads engineer data id 1000107 through ChargeDevice.ENGINEER and expects "1" after open and "0" after close. I'm dropping ENGINEER and the registration from ChargeDevice, so that read has to go through PhoneHost.engineerHal(), the phone-wide accessor.

The explicit PhoneHost.engineerHal() calls in the other setUp methods also go away. That only works if PhoneHost.start() or ChargeDevice.start() makes sure the HAL exists and is registered. I still need to confirm that in PhoneHost, and check that ChargeDevice.start() ends up with the same instance. Otherwise the preloader assertions would read from a HAL the app never wrote to. AfterSaleItemsTest switches its mHal to the same accessor for the same reason.

The new test covers the Diag port screen. It opens EngineerModeMain, gets the intent with Tabs.start from the hardware tab page for entrance_diag_enabled, and builds DiagEnabled from that intent. Then it checks the serial toggle as the verify key's OK would; the key is unset on this phone. After pause() and resume() the switch must still be checked. I'm going through the real entrance intent rather than a bare DiagEnabled intent so any extras from the tab are present. The thing to pin down is that resume does not overwrite a state the user just set. If the screen refreshes from the phone on resume, its fix lives in DiagEnabled and still needs a look. The test only asserts what the user sees.